In the quantity-entry dialog on the purchase-order screen, the value parsed from the text field is held in a local called `temp`. That name says nothing about what the value is. It is used a dozen times across the stock check, the cart update and new-item branches, the totals arithmetic, the row quantity and the database write. This makes the handler hard to read and easy to misuse. Please give this variable a name that says it is the quantity the user just entered. Behaviour must stay exactly the same.

The positive-button handler in the quantity dialog works like this. It reads the stock limit for the selected row into `stk`. It then parses the EditText contents into `temp`. If parsing fails with NumberFormatException, it shows a Toast and returns. After that, if `stk >= temp`, it searches `cartCodes` for an existing entry. If it finds one, it takes that entry's old quantity (`secondqty`) off the totals and overwrites the entry. If it finds none, it appends a new entry, unless the value is zero. In both branches the same parsed value goes into `cartQtys`, into the IP, MRP and DP total calculations, into `rowQuantities[selectedPosition]`, and into `dbHelper.updateGpoEnterqty(selectedPosition + 1, ...)`.

The trouble is that `temp` tells a reader nothing. It sits right next to `secondqty`, which is the old cart quantity being backed out of the totals. With both in one expression, it is easy to confuse which is the old value and which is the new one. The `temp == 0` checks are also unclear. The first removes the item from the cart count. The second, commented "To prevent adding zero value in cart", stops a zero-quantity add. Neither reads clearly when the subject is "temp".

I'll rename it to `newQty`. That name sets it against the previous quantity and matches the meaning of `cartQtys` and `rowQuantities`. I thought about a fuller restructuring. The two branches duplicate the totals arithmetic and the `summaryText` update, so a helper could take the quantity as a parameter. But that changes structure and makes review harder, and the task asks only for a clearer name with the same behaviour. A pure rename keeps this low-risk. Any refactor can come later and will be easier once the variable reads well. I also won't rename `secondqty` or `stk` now, though `secondqty` is probably worth revisiting, to keep this focused.

For the edge cases, I need every use inside the handler to change, and nothing outside it. There must be no other `temp` in scope that the rename could shadow or collide with. The declaration is `int newQty;` before the try block. The compiler only needs definite assignment, which the catch block's early return already ensures, so moving the name doesn't affect it. The comparisons must stay exactly `stk >= newQty` and `newQty == 0`. The arithmetic must multiply by the same value it does today. That covers `cartIps[updateflag]`, `cartDps[updateflag]` and `cartDiscounts[updateflag]` in the update branch, and `ipValues`, `dpValues` and `cartDiscounts[cartCount]` in the append branch. `String.valueOf(newQty)` must still go into `cartQtys`.

Nothing else should need to change. The variable is local to the anonymous click listener, so no other method or file refers to it. I'll still do a quick search of the file for leftover `temp` references near this block, in case a similar dialog handler was copied elsewhere and should get the same rename for consistency. That could be another item-entry path. I won't assume one exists without checking.

Since behaviour shouldn't move, a test should pin down what the handler produces for a few inputs, both before and after. Those inputs are a valid quantity within stock on a new item, an update of an existing cart entry to a different quantity, and an update to zero, which should decrement `cartItemCount`. A zero entry on an item not in the cart should leave the cart unchanged, and a quantity above `stk` or non-numeric text should not change it either. The checks are the resulting `totalAmount`, `totalIp`, `totalMrp`, `cartCount`, `cartItemCount`, `rowQuantities` and the value passed to `updateGpoEnterqty`.